A freshly created entitlement-check result reports itself as granted before any decision is made. A result that was never filled in can then pass as a grant. The result should stay undecided until a decision is actually recorded.

Today ResultObjBean holds a String value, with a getter and setter, and a primitive boolean ok that starts as true. Its Javadoc says the check builds it only after the user and profile are found, so a new bean counts as granted. That rule is the problem. Any path that creates the bean and never decides still yields isOk() == true.

I'll turn ok into a Boolean with no initial value, so a new bean answers null, meaning "not decided". isOk() will return the boxed Boolean. I'll drop getValue and the comment about default granting, and keep setValue. The class itself gives no way to set ok, so I still need to check how the check fills in the answer.

Callers that unbox isOk() into a boolean will now throw on null, so they need to compare against Boolean.TRUE. Any caller of getValue also needs a look. A test should confirm that a new bean's isOk() is null rather than true.